When a playlist load fails, the playlist manager returns nothing but keeps whatever status the caller set, so a failed load looks the same as a cancelled one and callers cannot report the error. A separate problem: if expansion is cancelled before it starts, the later post-build step can still run, setting a status a second time or broadcasting twice. Failed loads should report a loading error, and cancelling before expansion should produce exactly one cancellation outcome.

In the load path, after `loader.load`, the code only acts when the loader was neither cancelled nor failed. It then sets a fresh or `STALE` status depending on `MAX_AGE_MILLISECS`. Otherwise it does nothing, and the comment even says a failed load leaves the caller's status alone. I want a failure that was not a cancellation to set `PlaylistStatus.ERROR_LOADING`. Cancellation should still leave the status untouched. The fix is an else branch gated on `!loader.isCancelled()`, and the comment needs updating to match. If both flags happen to be true, cancellation wins.

In the expand path, the `cancelled` flag is read once before building. If it is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Further down, after build, the code checks `expander.isCancelled()` and otherwise falls into the success/failure branch. That later block can still run after the early cancel, possibly setting `EXPANDED` or broadcasting again. `cancelled` is a field that may change in the meantime, so re-reading it later is unreliable. I'll capture it once in a local final, `cancelledBeforeExpanding`, and gate both later branches on its negation. That keeps the single read the existing comment describes, and I don't have to restructure the block with an early return, which might skip cleanup further down that I should check.

Tests should cover these cases. A failing loader yields `ERROR_LOADING`. A cancelled loader keeps the prior status. Cancelling before expansion produces one `CANCELLED_EXPANDING` and one broadcast using `playlistToExpand.id`, with no `EXPANDED`. Cancelling during the build still broadcasts with `originalPlaylistId`.